Several game screens repeat the same bare literals. The tutorial layer divides its width and height by 480 and 800 to get its scale factors. It tags its button menu with 100 in every stage. It writes debug logs under the hard-coded string "WordMaster". The shop, setting, review and main screens repeat the same values. Some already spell them as 480.0f and 800.0f, so the copies don't even match in form. I want these shared values defined once and used by name in each screen. That way the design resolution, the main-menu tag and the log tag can't drift apart, and a reader can tell what each number means.

Today the tutorial layer's constructor computes scaleX as getWidth() / 480f and scaleY as getHeight() / 800f. It does this before drawStage1, which uses both factors for every position. Each stage method then builds a CCMenu, moves it to the origin, gives it tag 100 and adds it at z-order 100. In tutorialEnd, the decrypted server reply is logged with Log.d under the tag "WordMaster". Other screens follow the same pattern: GameShopHeart, GameShopCoin, GameSetting, GameReview and GameMain. They use 480f/800f or 480.0f/800.0f and setTag(100), and GameShopHeart and GameSetting use "WordMaster" in their logs.

The problem is not a wrong result but duplication. The 480x800 design size is the basis of the whole layout. If someone ever changes it in one screen and not another, the art stops lining up between screens. The menu tag 100 works the same way. Any code that looks up the main menu by tag depends on every screen using the same number. The log tag has to match across files so filtering logcat by it catches everything. The project already has a Consts class with values like URL_GATEWAY and TAG_NUMBER_OF_GIFT_LABEL. So the natural home is there: BASE_WIDTH and BASE_HEIGHT, TAG_MAIN_MENU, and LOG_TAG. GameSetting also uses 2001 and 2002 for its music and sound switches, and those can get named tags too.

One detail matters for the scale constants. They need to be floats, or at least the division must stay in floating point. If BASE_WIDTH were an int and getWidth() returned an int, I would silently get integer division. A 720x1280 layer must still give 1.5 and 1.6, not 1 and 1. Declaring them as 480f and 800f keeps every call site numerically identical. The tag and z-order are separate arguments. I'm only naming the tag, and addChild(menuMain, 100) keeps its z-order literal. The two happen to share the value 100, but they mean different things, so I shouldn't fold the z-order into the tag constant.

I also need the new names not to collide with existing Consts values. TAG_MAIN_MENU must stay 100, and the setting tags must stay 2001 and 2002. Any code that still uses the raw numbers has to keep matching. If another Consts tag already has the value 100 and is used under the same parent, the lookups could hit the wrong node. Before choosing I'll check the existing tag values in Consts. The comment in GameSetting that names tags 2001 and 2002 should be reworded so it doesn't go stale.

Beyond this file, every screen that repeats these literals needs the same substitution. That covers the shops, setting, review and main, plus any other files carrying 480/800, setTag(100) or "WordMaster". Otherwise the point of centralising is lost. I'll grep for the literals to catch them all. I'll keep any remaining raw 100s that are z-orders rather than tags.

There isn't much behaviour to test, since every value stays the same. A small unit check should confirm three things. First, Consts.BASE_WIDTH and BASE_HEIGHT are 480 and 800 as floats, so 720 / BASE_WIDTH is 1.5 and 1280 / BASE_HEIGHT is 1.6. Second, TAG_MAIN_MENU equals 100. Third, LOG_TAG equals "WordMaster". Beyond that, I'll open each tutorial stage and the settings switches on a device and confirm that layout and menu handling look unchanged.